When a second home screen is built while the first is still alive, the first home's banner carousel loses its pages. The two homes appear to share banner state. Each home should keep its own banners no matter how many homes exist. The second home should still show its own page-indicator dots.

In DuobaoFragment, setViewPager clears bannalList and then points bannalList at MyApplication.getInstance().mBannalList. After the first home runs, its list is the application's shared list. When a second fragment runs setViewPager, its clear() empties that shared list, and the first fragment's adapter, which is probably backed by it, drops to zero pages. The fix is to keep each fragment's own list: clear it, then addAll from the shared list when that is non-null, and never take the reference. A defensive copy with new ArrayList would also work, but it would break any adapter already holding the old list object. Clearing and refilling in place avoids that.

Nearby, setData creates a new CountDownTimer without cancelling the one before it, and onDestroy never cancels the timer. Leftover timers from another fragment could keep ticking into dead views. I'll cancel both. The Volley error listeners also never call mXrefreshview.stopRefresh(), so a failed request leaves the spinner running. The test launches one home, waits for 5 adapter pages, builds a second MainActivity, and idles. It then asserts that the first ViewPager still has 5 pages and that the second home's ll_point holds 3 dots.